The album-download delete handler in AlbumClickListener repeats a long cast, `((AppController) fragment.activity.getApplication())`, three times just to reach the database. The fragment already exposes `appController`. The handler should use that field instead. This keeps the code shorter and the database access consistent with the fragment, and deleting an album's downloads should work exactly as before.

Today, when the user confirms deleting an album's download, the handler casts `owner` to `AlbumListFragment` and `extra` to `Album`, then dismisses the dialog. Next it calls `findByAlbumId` with the user number and `album.albumNo`. If it finds an item, it deletes it, fetches the `TrackDao`, and for each track of that album removes the download through `MusicService.instance.downloadManager` and deletes the track row. Each database access goes through `fragment.activity.getApplication()` with a cast to `AppController`. That is noisy and depends on `activity`, which we probably only use here to reach the application.

I'll replace all three accesses with `fragment.appController.database`. I still need to check that `appController` is set before this listener can fire, probably at attach or create time, and that it refers to the same application instance. Otherwise the database calls would hit null. After this, the `AppController` import is unused and can go. The lookup, delete and track loop don't change. A test should confirm that confirming the dialog removes the download item, each track row, and each track's download for that album.